The container classes still cast elements pulled from the slot list and the listener list, even though those lists already hand back the right types. The same goes for the listener parameters, which carry misleading "crafting" names. The code should read cleanly, with no redundant casts and with names that match what the values are, and behaviour should not change.

In ContainerMachine's func_82846_b, I fetch the clicked slot from field_75151_b with an explicit (Slot) cast. Inside the loop over inputs, I cast again before calling func_75214_a to find the first input that accepts the stack. These casts are probably redundant, because the slot list is likely already typed to Slot. That is worth confirming before I remove them, since if the list were raw the compile would fail. Dropping the casts changes no logic. The index arithmetic, the null and func_75216_d checks, and the break after the first accepting input all stay exactly as they are.

The same pattern appears in ContainerDestroyer, ContainerSifter and ContainerFracker, in the slot fetches and in the listener loops over field_75149_d. Those files also name the listener parameter and locals "crafting" and "icrafting". I am renaming those to "listener" in the same pass. I am not touching the ids sent through func_71112_a, so they still match func_75137_b. A compile of all the containers is the real check, along with a quick shift-click and GUI sync check in game to confirm nothing shifted.